On the registration web screen, the passport page can start loading before the app's JavaScript bridge is attached. The page may then be unable to call back into the app, for example to report that registration succeeded. The bridge should be ready from the first load. The fragment also needs to use the event-posting helper under its current name so it stays in step with the login and register screens.

Today `initWebView` resets `state`, applies the settings and sets up the clients. It then calls `loadPassportPage(url)`, and only after that calls `setupInterfaces()`. Interfaces registered after a load has started are probably not visible to the page that is already loading, so the passport page's first calls into the app can miss. I'll move `setupInterfaces()` to run right after `setupSettings()`, so all configuration is finished before the URL is requested. Placing it just before the load call would also work. Keeping it next to the settings makes "configure everything, then load" plain to read.

The other half of the work is to switch the `EventPoster` calls to `ShareTracker`. That covers event 20 in `destroyAndFinish`, which still runs after the web view is removed and before the base teardown. It also covers the three posts after `UserSession.save` on success. The login and register activities are being moved to the same helper, and other callers probably need a look too. A test should check that the bridge answers on the very first page load. It should also check that successful registration fires `postAllEvents`, `postEvent30` and `postEvent32` in that order, and that teardown posts event 20 once.